The music resource model no longer matches the code that uses it. The extract-music list and the local-music cache task read and write per-item state such as MIME type, readiness, progress visibility, default cover and unique key, and the model does not have these, so the build breaks. The paid check also has a different name from the one callers probably now use. Separately, marking an item as "on the device, no download running" is done field by field, which is easy to get partly wrong. The model needs to carry this state so the music screens build and show items correctly.

Today `MusicResource` holds the download state (`downloaded`, `hasResource`, `downloading`, `progress`, `notifyOnDone`) and a paid check named `isPaid()`. It has none of the UI and cache fields that `ExtractMusicAdapter` and `MusicLocalTask` touch, such as `mimeType`, `ready`, `showProgress`, `defaultCover` and `uniqueKey`. I am adding them as plain public fields next to the existing ones, in the same public-field style the class already uses, rather than moving them into a wrapper or view-model. Callers assign them directly, so a separate layer would only add mapping code. I am also adding further descriptive fields (`status`, `viewType`, `url`, `startUs`/`endUs`, `coverPath`, `version` and others) so the model matches what the related screens probably expect. Any other users of these names still need a check.

I am renaming `isPaid()` to `isPro()` and keeping its logic exactly as it is. Every remaining `isPaid` caller has to move to the new name. For the "already on device" case I am adding one method that sets `downloaded` and `hasResource` to true, sets `downloading` to false and sets `progress` to 1 in a single step. That way no caller can leave a stale `downloading` flag behind.

Tests should pin down four things. The new method should leave exactly that state. `isPro()` should give the same results `isPaid()` gave. The adapter should compile against the new fields. `MusicLocalTask` should carry `mimeType` and `resId` through its conversion to `MusicLocal` and back.